When a workflow step fails partway through, the instance stays locked. This happens in a delayed-activity job, in an auto-submitted work item, and when execution starts from a given activity. After that, every later attempt on the instance is rejected with "其他用户正在运行流程，请稍候再试." until someone steps in by hand. A failure in the judge-activity service call is also only logged, so the flow carries on as if nothing went wrong. Failures should release the instance lock and reach the caller. The judge call's error should stop execution rather than be swallowed.

Right now, lockWorkflowInstance takes the instance-state lock. The delayed-activity path then calls continueExecuteWorkflow, the start path calls startExecuteWorkflow, and the auto-submit loop calls autoSubmitWorkItem, each with nothing around it. unlockAndCheckInstanceEnd only runs after a normal return. Any exception escapes with the lock still held, and later runs on that instance hit the "other user is running" rejection. Also, when lockInstanceState fails, the cache is cleared under String.class.getName(). That key probably does not match the one used when the state was cached, so the clear does nothing. It should use getSimpleName(), but I still need to check the caching side to be sure.

The fix is to wrap each of the three execution calls in its own try/catch that calls handelUnlockInstance(context) and then rethrows the original exception. A finally block would not work here. The success path has to go through unlockAndCheckInstanceEnd, which also checks whether the instance has ended, so a plain unlock should happen only on failure. I keep the scope tight: only the code after the lock is wrapped, so a failure inside lockWorkflowInstance itself never leads to an unlock of a lock we never took. In the auto-submit loop, the unlock runs on the exception path only. A false return still goes through the existing executeSuccess = false / break handling.

In the judge-activity branch, the exception from exeServerActIns is logged and result stays null. Execution then falls into the "result == null" handling and keeps going on a bad basis. I will rethrow it wrapped in AppException so it propagates up, and the new catch blocks will release the lock. Tests should cover three things. First, force an exception from each of the three calls and check that the instance can be locked again afterwards. Second, check that the judge failure surfaces as AppException. Third, check that the lock-failure path clears the right cache entry.